The generated-style binding classes for our screens, including the integral system one, implement a private ViewBinding interface and use a private child-view finder instead of the standard androidx ones. Because of that, they cannot be passed to code that expects androidx.viewbinding.ViewBinding. There is a second problem: when a required view is missing, bind() reports it and then quietly returns null, so the real fault surfaces later as an unrelated crash. These classes should behave like standard view bindings, and a missing required view should fail loudly at bind time, naming the missing resource.

Right now the static bind method of ActivityIntegralSystemBinding casts the root to a ScrollView and then looks up each required child in a labelled missingId block. Before every lookup it writes the resource constant into id, calls ViewBindingFinder.findChildViewById, and breaks out if the result is null. After a break it resolves the full resource name with getResourceName and passes "Missing required view with ID: " plus that name to BindingFailure.report. It then returns null. The comment next to that call openly says callers have to null-check the result of bind(). The class implements unnamed.ViewBinding, not the androidx interface.

There are two needs here. The first is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as base activities, fragments or helpers that take a binding, cannot accept this class, because its interface is a look-alike. The second is the failure mode. report evidently does not stop the flow, so a broken layout turns into a null binding, and that null binding crashes somewhere far from the cause. Wherever that null gets dereferenced, the useful resource name in the message is lost.

One option is to keep the private types and make every caller check for null, which is what the comment currently asks for. That spreads the same defensive code across every screen and still hides the cause. Instead I want the class to implement the androidx ViewBinding, and I want each lookup to go through androidx ViewBindings.findChildViewById. That call has the same contract as the current finder: it returns the matching descendant or null. So the break-on-null structure and the id-before-lookup ordering stay exactly as they are. For the failure path I keep the BindingFailure import and call its fail entry point in place of report. fail is meant to abort binding, probably by throwing, with the same message text. I leave the trailing return null in place, since the compiler probably cannot tell that fail never returns. The comment about callers getting null goes away because it is no longer true.

Some edge cases stay as they are. Only the first missing ID in lookup order is reported, because the break leaves the block right away. The casts remain unchecked against the layout, so a view with the right ID but the wrong class still throws ClassCastException rather than taking the missing-ID path. The root cast to ScrollView happens before any lookup. The underscored iv_header_close constant still maps to the camelCase field ivHeaderClose.

This cannot be done in one file. ActivityGoodsDetailBinding currently uses RootBinding, ChildViews and BindingErrors, and ActivityJutuikeBinding uses the same private ViewBinding and ViewBindingFinder, so they need the same switch. The new ActivityIntegralBinding should be written against androidx from the start. The module also needs the androidx viewbinding dependency available, which needs a look in the build setup. Callers that null-check bind() results become dead code. They should probably be cleaned up, or at least checked so they don't mask the new failure. Once nothing references them, the private ViewBinding, ViewBindingFinder and similar types may be removable, but I still need to search for other users first.

A test should inflate or build a view tree that lacks one required ID and assert that bind fails instead of returning null. The failure message should be "Missing required view with ID: " followed by that view's full resource name. With two IDs missing, the earlier one in lookup order should be reported. With a complete tree, bind should return a non-null binding whose fields match the found views and whose getRoot is the ScrollView. The test should also pin down that the binding is usable wherever an androidx ViewBinding is expected.